When a user shares a capsule draw, the publish page opens with the saved card, but the card looks like an ordinary photo post. It sits as one small tile in the picture grid, about a third of the width, next to an add-picture tile. The page also carries no link back to the capsule machine. The share should open with the card as the wide preview that linked shares use, and it should keep the machine's link. This matters because a share is meant to show off the draw and point readers to the machine, not look like an unfinished photo upload.

Right now saveCapsuleShareImage builds a PublishFeedPage from one local Photo (the saved card file) and capsuleShareTopic(), and then navigates to it. This happens after the embedded sheet is dismissed, or right away if there is no sheet. It passes no attachedLink. PublishFeedPage already takes an attachedLink, and it probably uses that to choose the wide single-image preview over the editable grid. So the capsule share falls back to the grid: a third-width tile plus an add-picture tile. That is the cause, and the fix is to pass attachedLink = "damie_capsule_machine" from saveCapsuleShareImage. I'd rather not add a special capsule branch inside PublishFeedPage. The page already has this mode, and the link is information the post should carry anyway.

Testing the real share dialog won't work under Robolectric, because it never draws the card, so there is nothing to save. In J10PublishFeedTest I'll instead do what saveCapsuleShareImage does. I'll start at home(), then call navigate with a PublishFeedPage built from a local photo made by the existing picture(folder, …) helper, capsuleShareTopic(), and the same attachedLink. I'll settle until the top screen is PublishFeedPage and a node with content description "load_netImage" exists.

The test should pin down the layout, not internal state. I'll convert the card node's width to dp with the layout density and assert it is over 200. That fits the 0.72-of-width preview on a phone-sized screen, and a third-width tile can't reach it. I'll also assert that no clickable node has a width that rounds into 100..200 dp. That rules out both a grid tile and the add-picture tile beside it. These bounds depend on the default test screen width, so if that changes, the numbers probably need another look. I'll print the screen in the failure messages so a layout regression is easy to diagnose.